The array that holds the portfolio's saved entries is named as if it held quotes, but it only holds the stock names read back from the record store. The loop index over it is also called "name". This misleads anyone reading the matching code. The names should say what the values really are.

In the MIDlet, the field portfolioQuotes is filled by loadPortfolio. That method walks the record store, reads one UTF string per record with readUTF, and returns the array. Those strings are the names the user saved, not fetched quotes. QuotesFetcher then copies the result into a local of the same misleading name. It loops over it with an int called "name" and checks whether each streamed line starts with that entry. Reading "portfolioQuotes[name]" suggests quote data indexed by a string, which is wrong on both counts. I rename the field and the local to portfolioNames and the loop variable to index.

This is a pure rename, so behaviour must not move. The startsWith match, the counter == length stop condition, and the duplicate-name caveat in the comment all stay as they are. Any other use of the old field name in the project still needs a search. The existing fetch flow should give identical output, and that is what a test would check.